The binding class for the preview guideline include is still referred to by the name GuidelineLayoutBinding2, which says nothing about what it binds and sits next to GuidelinesBinding as a confusing numbered twin. The shooting panel binding, and the other bindings that include the preview guideline layout, should refer to it by a name that says it is the preview guideline binding. They must keep the same behaviour and keep compiling.

Today ShootingPanelBindingImpl takes the preview include as a GuidelineLayoutBinding2 constructor argument. It casts the object to that type in the localFieldId 0 branch of its field-change switch. It also passes it into onChangePreviewBinding, which, per its comment, applies the same dirty-flag rule as the guidelines include but uses bit 1. The numbered name tells a reader nothing. The class is being renamed to GuidelinePreviewBinding, so every typed reference has to follow or the build breaks. Here that means the constructor parameter, the cast in the switch and the private handler's parameter type.

I only retype these references. Keeping the old name as an alias would leave the confusion in place. Widening the parameters to ViewDataBinding would lose the typed access the generated code relies on. Argument positions and the switch cases for localFieldId 0 and 1 stay the same, as does the dirty-bit logic inside the handlers. The same retyping is needed in KeyScreenGuidelinesBindingImpl, TextGuidelineBindingImpl, ControlPanelBinding, FloatZoomBinding and MultiExposureBinding. The base binding classes and any inflate or lookup code that still names the old type probably need a check too. A compile of all binding classes is the main test. I would also check that a change on the preview include still marks the shooting panel dirty, so that hasPendingBindings returns true afterwards.